Bag handling has two problems. Any open inventory whose title starts with "§a" followed by the player's own name is treated as read-only, so clicks are blocked in more than the /bmanage "§a<name>'s BagPacks" views. Also, when a bag file is saved from a click, its size is always recorded as "SmallBagPack", even for the enchanted big bag. Only the management views should be locked, and the saved size should match the bag.

Right now onClick cancels a click whenever the open inventory's title starts with "§a" plus the clicker's name. That catches the intended /bmanage views, but also any other window the player opens whose title happens to begin the same way. It also fails to lock someone else's "§a<name>'s BagPacks" view, because the name check uses the clicker's name. I'll change the check to the two fixed parts of the title: it starts with "§a" and ends with "'s BagPacks". That locks every manage view whoever owns it and stops catching unrelated titles. I'll still match on the title rather than on the inventory holder, because that is what the existing code uses.

In the save path the size is hard-coded to "SmallBagPack". The big bag is the enchanted one, so I'll choose "BigBackPack" when getCurrentItem's meta has enchants, and "SmallBagPack" otherwise. I'll keep that exact spelling, because Bget probably records the same string and the two have to agree for the lore shown in Bmanage. A test should check that a plain bag saves "SmallBagPack", an enchanted bag saves "BigBackPack", and clicks are cancelled only in windows whose titles match "§a…'s BagPacks".